ProgressSubscriber only lets a subclass turn on the loading indicator through isLoadingEnabled. It also always shows the converted error, with no way to react to it first. Subclasses written against other method names for "show progress" are ignored. Both points should be overridable so callers can customise them.

Right now isLoadingEnabled just returns false. A subclass that overrides a differently named method to request the progress indicator has no effect. I want isLoadingEnabled to delegate to isShowProgress, which in turn delegates to showProgress, and only showProgress returns the false default. A subclass can then override any one of the three and still be honoured. Overriding a single method in the chain is the intended use. If a subclass overrides more than one, the outermost override wins because it skips the delegation beneath it.

For errors, the try block converts the throwable with errorHandler.convert and calls showError directly. I am moving that call behind a public onError(BaseException) hook whose default calls showError. Behaviour stays the same unless a subclass overrides it. The hook stays inside the existing try/catch, so a failing override still gets logged. Tests should check the default false, that an override at each level is picked up, and that an onError override can suppress showError.